Comments in the Gson converter factory refer to members by names that don't exist in the code, such as "a.c" and "c0". Anyone reading them can't tell which method or argument is meant. The comments should use the real names so they describe the code accurately.

The class a_2 is a Converter.Factory that keeps a Gson instance in field a. In requestBodyConverter it calls a.getAdapter with a TypeToken built from the type, then wraps the result in b_2. The class Javadoc, though, says the adapter comes from "a.c". The inline comment says the "annotations and c0 arguments" are ignored, but the only remaining argument is the Retrofit one. These names are stale and point readers at methods and parameters that aren't there. I could rename fields or classes so the comments match, but that touches behaviour and callers. Editing the comments to say a.getAdapter and Retrofit fixes the confusion without changing code.

Comments in other files, such as the page-change listener, have the same problem with letter names standing in for real method names, so they need the same treatment. Nothing executable changes, so no test is needed. A quick compile check is enough.